The teacher resource detail data has no way to say whether viewing a resource is restricted. The app therefore cannot tell when a teacher should be limited from seeing a resource. Such resources should be detected so the screen can handle them properly.

TeacherResourceDetailLookResourceBean holds the resource detail response, including the booleans isHaveKSExercises, isHaveAfterClassExercise, haveNormal, haveEasy, haveDifficulty and havePinduExercise. Nothing in it describes a limit on seeing the resource, so callers have no value to branch on. I am adding one boolean field for that restriction. Following the isHave fields, I name the field with an "is" prefix and give it a getIsLimitSeeResource/setIsLimitSeeResource pair rather than the usual boolean isX getter. Keeping the existing convention probably matters for how the JSON parser maps the property, which likely arrives under the same "isLimitSeeResource" key. I should confirm that key against the server response.

A missing value defaults to false, which means unrestricted, and that keeps the current behaviour when the server omits the field. The screens that read this bean still need updating to act on the flag; those are other files. A test should parse a response that has the key set true, one with it false, and one without it, and check that the getter returns true, false and false.